Adding entries through the entry-set view of a QNameMultiMap, whether one at a time or in bulk, makes the map's entry count drift upward. Each new entry is counted twice, so size-dependent behaviour is wrong. Each new entry should increase the count exactly once.

Two paths in ViewSet go through the entry view of a QNameMultiMap backing: the single add and the bulk loop. Each casts the backing, calls putQualified with the entry's QName key and value, and treats a null return as "this entry is new". On that null branch the view also increments qNameMultiMap.entryCount. I take it that putQualified already increments entryCount when it inserts a new mapping, so the view counts each new entry a second time. That should be confirmed in putQualified before I rely on it.

The fix I prefer is to keep the counting inside the map and drop the extra increments from both view paths. The other option, stopping putQualified from counting, would break every direct caller of it. The single add keeps its odd i flag: it returns true only when putQualified returns null. I leave a short comment there about who owns the count. The bulk path still sets z to true only for new entries.

A test should add a new entry through the view, then a duplicate key, then a batch that mixes both, and check after each step that the map's size equals the number of distinct mappings. It should also check that add and addAll return the right boolean.